Every Robolectric test that talks to the stub API repeats the same setup: it holds an ApiServer field, starts it in a @Before method through Host.startApi(0), and stops it in an @After method. That boilerplate is copied into NewTagTest, PublishTest, EditTagsTest and others. It is easy to get wrong and clutters each test. Tests should get a running stub server, with start and stop handled for them, from one shared declaration.

Right now each test class, NewTagTest included, declares `private ApiServer api`, assigns it from `Host.startApi(0)` in a `startApi` @Before, and calls `api.stop()` in a `stopApi` @After. The test bodies then reach into `api.store` to look up rows, as NewTagTest does when it finds the tag_code for "复古". The same lifecycle code appears in PublishTest, EditTagsTest, MissingPartTest, WalletWithdrawAboveBalanceTest and ShoppingGuideTest. A JUnit rule fits better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't fix the inheritance of every test. So I'll add a `Host.Api` rule that starts the server before each test, stops it afterwards, and exposes the running instance as `server`. Each test then declares `@Rule public final Host.Api api = new Host.Api()`.

The field keeps the name `api`, so store lookups become `api.server.store`. The unused After, Before and ApiServer imports go, and Rule comes in. The rule has to stop the server even when a test fails, which the old @After also did. Every test that used the old pattern needs the same edit, including some I haven't opened yet. There is no new behaviour to test: the existing assertions on store contents should still pass against the rule-managed server.